The kiosque library view has three problems. It can crash while drawing the background when the shelf image cannot be loaded from resources. The scroll-bound check always reports that nothing was clipped, even when the offset is pulled back to its limits. After a scroll animation ends, the view can stay marked as animating. Fix all three so scrolling stops cleanly at the edges and drawing never crashes.

When there is no custom background, the shelf is drawn from whatever MozzoBitmapManager.instance.getFromResources(GenericConsts.RES_DRAW_SHELF) returns. The code checks bckShelf.bmp but never bckShelf itself, so a null return throws before anything is drawn. Adding a null check first keeps the existing fallback behaviour. In the offset-clamping method, the offset is clamped at 0 and presumably at a maximum derived from the library size, yet the method always returns false. Callers probably use that return value to know when to stop scrolling or fling, so that signal never fires. I'll record the offset before clamping and return whether clamping changed it. Comparing floats with != is fine here because the value is either untouched or replaced by a bound.

onAnimationEnd only sets animating to false in the else branch, where it is already false. When animating is true, it calls stopScrolling and the flag is left set unless stopScrolling clears it, which I still need to check. Resetting the flag unconditionally after that is simpler. Tests should cover a null shelf bitmap, the return value for offsets below 0, above the maximum and inside the range, and animating being false after the end callback.